The conversation list adapter delegate guards asynchronous UI updates with a hand-written null-safe equality check, written the same way in two places. It is verbose and easy to get wrong when copied again. Please replace it with a clearer, standard null-safe comparison that behaves identically, so the recycled-view check stays readable and consistent.

In EaseConversationDelegate, two network callbacks check whether the row's name view still belongs to the same conversation before writing results. One sets the department label from bmys, the other loads the avatar and sets the name from the user entity. The check is chatKey == null ? name.getTag() == null : chatKey.equals(name.getTag()). That is exactly null-safe equality between chatKey and the view's tag, which guards against a recycled view getting stale data. The expression is correct but noisy, and it is duplicated.

java.util.Objects.equals(a, b) has precisely these semantics. It returns true when both are null, false when only one is, and otherwise delegates to a.equals(b). So I can swap it in at both sites without changing behaviour, and I need to add the java.util.Objects import. I prefer it over a small private helper because it is standard and needs no new code. Objects needs API level 19 on Android, so I should confirm the module's minSdk is at least that. A test would pin down that tags matching, both null, and mismatched each behave as before.